When a photo arrives as a content URI, which is how the gallery hands photos over on Android 10 and later, the watermark screen draws the mark and then closes as if the marked photo were saved. Nothing was actually written, so the user silently loses the mark. The screen should report "保存失败" and stay open whenever the marked picture cannot be written.

Today the confirm handler in AddWaterMarkActivity draws the text with WaterMarkUtil.drawTextToLeftBottom, calls replaceOldPic, and then calls finish() no matter what happens. replaceOldPic builds a File from the string it is given and opens a FileOutputStream on it. Any FileNotFoundException or IOException is only printed, and the method returns file.getAbsolutePath() in every case. For a content:// string, the File does not name anything that can be opened for writing, so the open probably fails. The caller cannot tell that anything went wrong.

I'll have replaceOldPic return the absolute path only after compress succeeds and the stream is flushed and closed, and null in every other case. The comment on the method must then describe the new return value. In the click handler, a null result shows a "保存失败" toast and returns before finish(). I could catch the error in the caller instead, but replaceOldPic already swallows it, so a null return is the simplest signal. Actually writing back through the content resolver is a separate job. The test should load a content-URI JPEG through a registered input stream, wait until the picture is drawn, enter text, press confirm, and check both the toast text and that the activity is not finishing.